QuickTourNavButton reapplies its colors after every event the base button handles, but it does so from its own copies (normalBgColor, normalFgColor, highlightColor, disabledColor). Those copies duplicate what StyledButton already stores when its enabled and disabled color groups are set. The two can disagree, and StyledButton keeps that state private, so subclasses cannot reach it. The wanted outcome is that subclasses reuse the color resources the base button already holds, through the same helper it uses. Colors then stay consistent with what was configured, and theme refreshes apply everywhere.

StyledButton stores the ColorResource objects handed to its group setters so that refresh() can call getColor() on them again after a theme change. The enabled group lands in enabledFill, disabledFill, highlightedFill and clickedFill. The disabled group lands in enabledBorder, disabledBorder, disabledBorderExtra and disabledBorderAlt. All of these are private, and so is applyColors. applyColors takes a background, a focused background, a foreground and a focused foreground. It spreads them over the groups and passes null as the third argument, so that slot falls back to the widget background. QuickTourNavButton overrides handleEvent and, after the base class runs, calls applyColors with four colors it tracks itself. That is a second source of truth sitting beside the one the base class keeps.

I want the subclass to read from the base class's stored resources instead. The simplest route is to make applyColors and the relevant fields protected. I also want to rename the fields so a subclass can tell what each one means: enabledBackground, enabledBorder, enabledHighlight and enabledForeground for the enabled group, and disabledBackground and disabledForeground for the first and last slots of the disabled group. The middle disabled slots, and the clicked, highlight and selected groups, stay private because nothing outside the class needs them yet. QuickTourNavButton then calls applyColors(enabledBackground, disabledBackground, enabledForeground, disabledForeground). I prefer this to adding getters or a dedicated "reapply" hook. The subclass needs exactly these four resources in exactly the shape applyColors already accepts, and a protected field costs nothing extra.

The renames touch refresh() and both group setters. Only the assignments change; the super.setEnabledColors and super.setDisabledColors calls and their arguments stay as they are. refresh() must keep passing the same stored objects in the same slot order as before, so its behaviour does not shift. Because the old name enabledBorder moves from the disabled group to the enabled group, I need to be careful that every reference is updated consistently and none is left pointing at the wrong group.

Edge cases: the group setters return early in some case, probably when an argument is null. A subclass could therefore run handleEvent before either group is set and pass null resources into applyColors. The refresh() comment says never-set groups stay untouched, which suggests the apply helpers tolerate null, but I still need to check that for the first, second and fourth slots, not just the third. QuickTourNavButton's own color fields probably become dead once it stops using them, so I will remove or rewire wherever it assigned them. Other StyledButton subclasses may shadow the new protected names and need a look.

A test should configure the enabled and disabled groups on a QuickTourNavButton and fire an event. It should then assert that the background and foreground match the stored enabled and disabled resources. Next it should change the underlying theme color, call refresh(), fire another event, and assert the new colors stick. A plain StyledButton should also be checked to show refresh() still resolves each group into the same slots as before.